XMEncryptUtils turns the hex-encoded pass token into an AES key with its own hex helper in StringUtil, separate from the hex decoding the rest of the app relies on. Token handling should go through one shared hex conversion. Encryption and decryption results must not change, including when no token is given.

Right now both decrypt and the encryption path convert xmPassToken with StringUtil.hexStringToByteArray. Decrypt hands the converted bytes to SecretKeySpec directly. The other path copies the first 16 bytes into a fixed key array. When the token is null, both fall back to the built-in KEY. I want this class to rely on the app's shared hex utility, HexUtils.hexStringToBytes from app.ble.util, rather than the StringUtil helper. That means an import and two call-site swaps. The null checks, the IV, and the cipher setup all stay as they are. I'm not deleting StringUtil here, since other callers probably still use it, and that needs a look.

The risk is behaviour drift. HexUtils.hexStringToBytes has to treat case, odd lengths and any separators the same way the old helper did. Otherwise the AES key changes without any warning. The arraycopy also needs at least 16 decoded bytes, so short tokens still fail exactly as before. A test should take a known hex token and check that encrypt followed by decrypt round-trips. It should also check that the bytes each helper returns are identical, and that the null-token path still uses KEY.